The activation delegation server's registry setter is oddly named setIccManager3, unlike the setIccManager used by the other delegation components. This confuses callers and its own doc comments. It should follow the common name so wiring code reads the same for every component.

IccControllerImpl hands the connection registry to each delegation component. For the auth delegation client and the activation client it calls setIccManager, but for activationServer it calls setIccManager3, in two places: when the manager is distributed to existing components, and in getActivationDelegationServer() right after lazily creating an ActivationServerImpl. The "3" suffix is unclear, and the method's own log line already says "setIccManager(". I'm renaming the method in ActivationServerImpl to setIccManager. That makes it match the log text and the sibling components.

I'm not adding an alias or keeping the old name as a forwarder. That would leave two entry points to a synchronized setter. Both call sites here need updating. The doc comments on setCallback and sendActivationResponse2 mention the setter by name, so they should use the new name. Any other callers of setIccManager3 in the project still need a search. Behaviour shouldn't change, so a test should check that a server created via getActivationDelegationServer still receives the current iccManager when one exists.